Callers of the GIF maker wait a bounded time for the listener to report success, but right now the method queues the write and returns at once. A slow write can therefore outlast that wait, and the caller wrongly concludes that no GIF was made. The method should return only after the write has finished, so a caller's wait then reliably finds the listener already called.

At present makeGifInThread copies the frame list, hands a Runnable to mExecutor.execute, and returns at once. The Runnable calls makeGif and notifies the listener only on success. A caller that waits a limited time for that callback is racing the executor, and a slow encode loses the race. I want to keep the work on the executor, because whatever thread runs it now should probably still run it, so I'll use submit instead of execute and then block on the returned Future. Blocking on the caller's own thread without the executor would change which thread runs the encode, so I'm avoiding that.

When get() is interrupted or throws ExecutionException, I'll just print the trace. That keeps the listener contract unchanged: success only, and silence on failure. Callers that invoke this from a thread that must not block still need a look, as does any caller running on the executor's own thread, since that could deadlock. A test should check that the listener has been called by the time the method returns, and that the list passed in can be changed afterwards without affecting the output.